The amount input watcher does not keep grouping separators out when grouping is turned off. With the currency symbol on and grouping off, the text re-inserted while the user types a decimal point or trailing zeros can still contain commas. Without the currency symbol and with grouping off, values ending in ".0", ".00" or a trailing zero after the point get grouped output. Every combination of currency symbol and grouping should respect the grouping setting while the user types fractional parts, so that a field configured without grouping never shows separators.

In the watcher's branches for values that end in a dot, ".0", ".00" or a trailing "0" after a dot, the code picks a formatter based on withCurrencySymbol and groupingEnabled. For the currency-symbol-without-grouping case it strips commas from the raw value and then calls AppUtils.formatRupeeString. If that formatter adds grouping separators itself, which seems likely given how the grouped branch uses it, those commas come back in the output. Stripping the input does nothing. The only branch that works is the bare-dot branch without the currency symbol, because it calls replace(",", "") after AppUtils.formatAmountString. The ".0", ".00" and trailing-"0" branches have no case for no symbol and no grouping at all. They fall through to the plain formatAmountString call, which groups.

The fix is to strip commas after formatting, not before. In every no-grouping path except the bare-dot one without the currency symbol, the order becomes format, then remove ",", then append the suffix. In the three fractional branches I also add a case for grouping being off without the currency symbol. That case formats with formatAmountString and strips commas the same way. Since the currency-symbol-without-grouping case has already been handled, a plain !groupingEnabled check is enough there. I could instead add a non-grouping option to the AppUtils formatters. That touches shared helpers whose other callers I haven't checked, and the post-format replace already used in this file keeps the change local.

One edge case: stripping "," assumes the grouping separator is a comma and the rupee symbol contains no comma. I should check what the formatters actually produce, especially under other locales. Appending the suffix after stripping is fine because the suffixes are only dots and zeros. The final else branch ("Format as it is") probably has the same ordering problem. It is worth looking at separately, but I'm leaving it out of this change.

Tests should cover all four combinations of symbol and grouping for inputs such as "1234567.", "1234567.0", "1234567.00" and "1234567.50". With grouping off, the text should contain no comma. With grouping on, the output should be unchanged.